Once an image URL has finished downloading, any later request for the same URL gets queued as a listener and never fires. For example, after a restart finds the saved card image gone, the image is asked for again but is never fetched or delivered. A finished download should free its URL so that a later request downloads it again and notifies its caller.

In asyncDownloadAndSave, the first caller for a URL puts an entry in DOWNLOAD_LISTENERS and starts the request. Later callers only join that entry's listener list. On success, the handler renames the temp file, calls saveLocalUrl and loops over DOWNLOAD_LISTENERS.get(webUrl). It never takes the entry out, so the key stays forever. The next asyncDownloadAndSave for that URL sees containsKey, queues its listener, and nothing ever calls it. The failure path already removes the entry, so success is the odd one out.

The fix is to iterate over DOWNLOAD_LISTENERS.remove(webUrl) instead of get. That takes the list out and frees the key in one step, so listeners added before the removal get notified. A caller that arrives after the removal starts a new download. That extra download is correct, because the key should mean a download is still running. I'll update both javadocs to say this. The test should download once, delete the file, re-init TextureFactory, ask again with the same listener, and check that the callback fires and the request count reaches 2.